Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds a fragment of a given type anywhere in a fragment manager's tree. Another finds a shown TextView with given text under a view. A third taps a view by walking up to the nearest ancestor that has a click listener. The copies are nearly identical and have already begun to drift: one test added a predicate overload. We want a single shared set of these helpers that every screen test can use, so fixes and new matchers live in one place.

Right now this daily log widget test defines `find`, `withText` and `click` as private statics. `find` walks `fm.getFragments()` and recurses into the child fragment manager of added fragments. `withText` checks that a view is a TextView, is shown, and that its text matches by `contentEquals`, then recurses through `ViewGroup` children. `click` climbs parents until `hasOnClickListeners()` is true and calls `performClick()`. The storage navigation test has the same three bodies. The field issue details test adds a `Predicate<CharSequence>` variant of `withText`. None of this is specific to any one screen.

I'm moving these into a shared class in the testing package and having each test import them statically. The other way would be a common base test class. I'd rather not, because these are stateless utilities and the tests already extend nothing in particular. Static imports keep the call sites unchanged, so `find(fm, X.class)`, `withText(view, "…")` and `click(view)` read exactly as before.

The shared class should keep the current semantics for these three. `find` still only descends into added fragments. `withText` still requires `isShown()`. `click` still bubbles up to the first ancestor with a listener. The behaviour of existing tests should not move. It is also a good spot for the variants tests keep reinventing, such as suffix matching, visible or resumed fragment lookup, and matching regardless of visibility. Nothing in this file needs them.

Here, the only other work is removing the imports that become unused: `ViewGroup`, `Fragment` and `FragmentManager`. `TextView` stays because the test still uses it directly. The same cleanup applies in the other tests that get migrated. The check is that this test still compiles and passes unchanged against the shared helpers.